Dimension conversions go through a density helper, and at least one screen imports it from a separate `units` package. The UI code should use one shared project dimension utility, so conversions come from one place and the scattered helpers can be dropped. On-screen sizes must not change.

MusicWaveView converts its bar width and bar heights with DensityUtils. The width comes from dpToPxF(4). Each entry of the instance's barHeights array is rewritten in place once through dpToPx. Other views do the same: MonkeyFamousSlideGroup for its offsets, the friend and follower lists for item spacing, MonkeyFamousActivity for the status bar height. ChooseCoverActivity even pulls DensityUtils from a separate `units` package. I want every caller on the single DimenUtils in cool.monkey.android.util. So here the float call becomes dpToPixelFloat, the int call becomes dpToPixel, and the import switches.

The risk is silent behavior drift. dpToPixel has to accept the argument types used at these call sites and round the same way dpToPx did. That includes the Context-taking overload in ChooseCoverActivity and getStatusBarHeight. Otherwise bar heights and offsets shift by a pixel. Nearby renames such as ResourceUtils.getColorById and ClickGuard.isDoubleClick belong to the same consolidation and need matching checks. A test should pin a few dp values to the same pixel results the old helpers gave.